The pregnant-woman registration screen has several data problems. Picking a registration date always shows "20/05/2019" instead of the chosen date. The stored registration date is filled in from the LMP date picker, not the registration picker. Ticking the past-illness option on check11 adds its label but no code letter, so that choice is lost. Reopening a saved record ticks the wrong past-illness boxes. Several database cursors are never closed, which leaks resources on a screen used many times a day. Registration data should be correct and should survive a save and reopen.

The registration date listener checks that the picked date is not after the current date. If it passes, it writes a fixed string, "20/05/2019", into reg_date, and it fills strsurvey and financial_year from the real day, month and year. So the field the user sees disagrees with what is stored. Regs_date is set in the LMP listener instead, from the LMP day, month and year. Whatever depends on Regs_date therefore gets the LMP. The fix is to show the picked date in reg_date in the same day-monthname-year form last_lmp already uses (String.format with DBAdapter.hmstr[month]), and to set Regs_date there too, not in the LMP branch. I could keep a separate assignment in the LMP listener, but nothing suggests the LMP should ever feed Regs_date, so I drop it.

In both places where the past-illness dialog builds its result, every checkbox branch appends a letter to pc and a label to checked_val1 or checked_val3, except check11, which only appends the label. The saved code string then shows no trace of that illness even though the text does. I'll append "J" in both builders so check11 behaves like its neighbours. The restore code looks for "J1" to tick check11, and a plain "J" won't match that. I need to look at whether that check should also change, or whether something else appends the "1", before I rely on a round trip.

When a record is reopened, the restore block maps letters to boxes, and after "F" it jumps: "G" ticks check8 and "H" ticks check9, so check7 is never restored and each later box is off by one. I'll map G to check7, H to check8 and I to check9. The append side in the builders is where the truth lives. Check10 appends "I" in the context I'm working in, so I have to confirm which letters check7 through check9 really append before I settle on the restore mapping. Otherwise I may just move the misalignment.

The cursor fixes are plain hygiene. The place-code cursor c, the phcCode cursor, the village, subcentre and PID lookups in the location switch, the villageDetails1 cursors in the three setup paths and the getRchId cursors in two of them are all read and then left open. I'll close each one right after its last read. I prefer that to try-with-resources or a helper because it keeps the changes local and matches how the rest of the file reads. For the phcCode case the close belongs inside the branch that opened it, so the else path doesn't touch a cursor that was never created. The variable c is reused for getRchId after the village details, so each cursor needs its own close before the reassignment or right after the read.

Edge cases: an empty cursor still has to be closed, so the close goes after the if/while block, not inside it. The date format depends on hmstr being indexed 0 to 11 like Calendar months, as the existing comment next to last_lmp says. Records saved earlier will still carry the old misaligned illness codes, and this change doesn't fix them.

A test should pick a registration date and assert that reg_date and Regs_date both show it, and that picking an LMP leaves Regs_date alone. It should tick each past-illness box, save, reopen, and check that the same boxes come back ticked, check7 and check11 in particular. A run with StrictMode leak detection turned on should report no unclosed cursors from this screen.